The telemetry event schema is written against helper types whose names say nothing about what they are, and it reaches into the camera package just to clamp a number. That makes the data dictionary hard to read and review, and it ties telemetry to unrelated code. I want the schema to use plain, recognisable standard types for its pairs, its empty parameter map, its ID pattern and its clamping. The behaviour must stay exactly the same: the same 19 events and rules, the same ID pattern, and scene counts clamped to 0–100.

Right now the static block builds 19 name-to-rules entries out of `v4.h_2` objects, hands them to `w4.x.G0`, and stores the result in `EVENT_SCHEMAS`. Events that take no parameters share `w4.u_2.g`. `ID_REGEX` is an `R4.h_2`, and the validator reaches into its `g` field to call `matcher(text).matches()`. The `IntRangeRule` branch clamps with `A_2.a0(longValue, 0, 100)`, which is pulled in from `app.camera`. What each of these does can only be worked out from how it is used, and the camera import has nothing to do with telemetry.

The neighbouring telemetry code is already moving this way. `EnqueueTask` builds its dropped-count map from `kotlin.Pair` passed to `w4.x.F0`, and `TelemetryClient` now uses `MutableStateFlow` and `StateFlow`. So I will use `kotlin.Pair` for every entry and for the `events` array, `kotlin.text.Regex` for `ID_REGEX`, `MapsKt.emptyMap()` for `noParams`, and `RangesKt.coerceIn` for the clamp. Then the `app.camera.A_2` import can go. I could have swapped in a bare `java.util.regex.Pattern` and `Math.min`/`Math.max` instead. But the Kotlin types say what they mean, match what the package is moving to, and change nothing the validator sees.

On the regex, `Regex.matches(text)` checks the whole input, just like `Matcher.matches()`. The pattern keeps its own anchors as well, so "p_01" still passes and "" and "a b" still fail. On the clamp, I use the long overload `coerceIn(longValue, 0L, 100L)` and cast to int only after clamping, so a huge value can't wrap before it is bounded. The bounds are inclusive at both ends. The truncation of the Number to a long happens first and stays put, so 3.9 still becomes 3.

`noParams` changes from the `w4.u_2` type to `Map`. That is probably fine, since the field it feeds into is already typed as a plain Object or Map. The promise that extra params on those events are dropped, not rejected, depends on the validator looking them up in an empty rule map. `emptyMap()` should behave the same for those lookups, but I will check the code that walks the rules to be sure it never checks identity against the old singleton.

I am leaving `w4.x.F0`, `w4.x.G0` and `y_2.i0` in place. They still need to accept `kotlin.Pair`, and `EnqueueTask` passing a `kotlin.Pair` to `F0` suggests they do, but I should confirm `G0` takes an array of them. I also need to make sure nothing else in this file still uses `A_2` once the import is gone. Any other callers of `EventSchema.ID_REGEX` that read `.g` will break, so I must search for them.

Tests should check that the schema still has all 19 event names with their rules. That covers `after_consent` being optional, `pre_telemetry` being required, the enum values, and empty rule maps for the no-param events. For IDs, "p_01" and a 64-character ID should pass, while "", a 65-character ID and "a b" should fail. For `scene_count`, 3.9 should come out as 3, negatives as 0, and anything over 100 as 100. A no-param event given params should have them dropped, not rejected. A Boolean rule should still refuse the string "true".